There is no test showing that the game works offline. Without a network, the tools tab should list the games bundled as assets. Opening one should load its page from the unpacked files. Asking the game page's WebView for such a file should get a response that holds that file's content.

Today GamePageTest asks the game page's WebView client what it returns for a script. It does this with a hand-built anonymous WebResourceRequest passed to shouldInterceptRequest on shadowOf(fragment.webView).webViewClient. The request is a GET with no gesture, no redirect, not the main frame, and empty headers. The new offline test needs the same probe for the index.html under the offline URL. Copying that six-method object a second time would be noise, and the two copies could drift apart.

So I'll move the probe into the shared test helper file, next to startFirebase, as a GameDetailFragment.intercept(url) extension that returns WebResourceResponse?. The offline test lives in another package, so the helper must be public top-level. GamePageTest then drops its local object and its WebResourceRequest import and calls fragment.intercept(script). That test still checks the application/javascript MIME type and the cached body. The offline test checks text/html and that the response contains the Tapper title.